In the attack level, the water splashes around the ship draw their whole sprite strip of eight frames side by side instead of one frame. This makes the splash effect look wrong. Each splash should show a single frame, so it comes out taller than it is wide.

The test drives the attack level and reads the driver's screen dump. It already checks the ship's position and bottom edge and the score bar width. The splash image, ships/watersplahes.png, is a horizontal strip of eight frames. Right now the splash drawing probably uses the full image width, so the dump reports a wide rectangle where the whole strip is drawn. The fix is in the splash rendering, somewhere else in the project. It should pick out one frame, a source rectangle one eighth of the strip's width, and probably step through the frames over time rather than scaling the strip.

For the test, I match the first splash entry in the dump with a pattern that requires a frame suffix and allows negative coordinates. I assert that its width is less than its height. This holds for a single frame no matter which frame index is showing, and it fails when the strip is drawn in one piece. I put this check right after the ship check, before the loop that plays until the score appears, so a splash is probably already on screen at that point.